Our array-of-resources holder uses the project's own disposable interface and its own "disposed" marker. Because of that it cannot hold RxJava subscriptions directly, and it cannot be handed to code that expects an RxJava Disposable, such as a CompositeDisposable. Callers have to wrap things in both directions. The holder should take and act as standard RxJava 3 disposables, so Rx subscriptions can go straight into its slots and the holder can be added to Rx containers. Its behaviour must stay the same: it disposes each resource exactly once, skips empty slots, and disposes anything set after it has been disposed.

DisposableArray extends AtomicReferenceArray of our DisposableResource, uses DisposedState.DISPOSED as its sentinel, and implements DisposableResource itself. Slot 0 doubles as the disposed flag for the whole array. dispose() returns early if slot 0 already holds the sentinel. Otherwise it walks every slot and uses getAndSet to swap in the sentinel, so each old resource goes to exactly one caller. It skips nulls and anything already disposed. replaceResource and setResource loop on the current value and dispose the incoming resource when the slot already holds the sentinel. None of that logic is wrong. The only problem is the type: our own interface does not fit the RxJava 3 world that the rest of the app uses, including the new base view model that collects Disposables in a CompositeDisposable.

I'm retyping the class as AtomicReferenceArray of io.reactivex.rxjava3 Disposable that implements Disposable, and swapping the sentinel for DisposableHelper.DISPOSED. An adapter class would be the other option, but it adds an allocation per resource, and the two disposed markers would mean the same thing. Keeping a single sentinel matters because identity comparison against it is how the array knows a slot is dead. If the Rx sentinel and our own marker were mixed, a slot disposed through DisposableHelper would look live to this code. DisposableHelper lives in the internal package, which is a small risk across RxJava upgrades, but the reference semantics are exactly what I need.

Callers of setResource and replaceResource that pass DisposableResource instances need a look and will probably have to become Rx Disposables. DisposedState may become unused. A test should check several things: dispose() disposes each set resource exactly once even when called twice; null slots are skipped; setResource after dispose returns false and disposes its argument; replaceResource after dispose returns null and disposes its argument; isDisposed reports true only after dispose.